The share screen keeps its own hand-rolled flag to remember that it has been torn down, which duplicates state the Activity framework already tracks. Late network responses should still be ignored after the screen is destroyed, but without extra bookkeeping that can drift or be forgotten.

Right now ShareActivity has a private boolean `destroyed`. It is set in onDestroy just after super.onDestroy() and before mUnBinder.unbind(). The onSuc callback of the ShareData request checks it so that a response arriving after teardown does not write shareData or call refresh() on views ButterKnife has already unbound. The same fact is already available from Activity.isDestroyed(). The framework flips that before onDestroy runs, so the guard becomes true no later than the custom flag does. I'll drop the field and the assignment, and have onSuc check isDestroyed() instead. The explanation that used to sit on the field moves next to the check.

I'm not using isFinishing(). That is already true while the activity is still alive and its views are bound, so it answers a different question than "are the views gone". isDestroyed() needs API 17. I still have to check the project's minSdk. I also need to check whether anything else read `destroyed`, such as onFail or other callbacks. A test should deliver a success response after onDestroy and verify that refresh() is not called and nothing throws.